Flate-compressed streams with a predictor in their DecodeParms can come out corrupted. For predictors handled by the general branch, the decode step ignores the stream's BitsPerComponent and the Predictor value itself, using only Columns and Colors. Streams whose sample width is not the assumed one get mangled, including xref streams and images. I want these streams to decode correctly for any valid combination of Predictor, Colors, BitsPerComponent and Columns. The DecodeParms numbers should also be read through the same number-access style now used elsewhere in the PDF object model.

Today the filter reads Predictor, Columns, Colors and BitsPerComponent from the resolved parameter dictionary with `get(...).getObject().getInt()`. It does this in two places: the decode path and the second parameter-reading block further down. In the `default` branch of the predictor switch, it builds a `PredictorDecoder(columns, 1, colors)`, reads everything left in `destinationStream` into a byte array, decodes it and writes the result to `outStream`. The constant `1` in the middle and the absence of `predictor` and `bitsPerComponent` are the bug. The code parses BitsPerComponent but never uses it there, so the row width and the bytes-per-pixel offset used to undo the filter are probably wrong whenever samples are not the width that constant implies. The predictor value chosen by the dictionary is also never passed on.

Rather than patch the decoder's constructor call, I will route this branch through a predictor routine in the dashing package, `PdfStream.predict(src, predictor, colors, bitsPerComponent, columns)`. It takes all four parameters explicitly. That keeps predictor handling next to the PDF stream model instead of depending on the TIFF decoder package, and the `PredictorDecoder` import can go. I still need to check that `predict` covers every predictor value that can reach `default`. I also need to check what it does with an unknown value: pass the data through, or fail.

For reading the parameters, I am switching both blocks to `find(name).toNumber().toInt()`. This matches the accessor move happening across the codebase, where items expose `toNumber()` and `toName()`. `find` probably resolves indirect references, which the old path relied on `getObject()` for. I should confirm that a value given as a real number still converts cleanly, and what `toNumber()` returns for a non-numeric entry. The `contains` guards stay, so absent keys keep their defaults.

A test should decode small hand-built Flate streams with PNG predictors at several BitsPerComponent values, such as 1, 8 and 16, and Colors of 1 and 3. It should compare the output against known raw bytes. It should also cover a Columns value that does not align to whole bytes at low bit depths, and parameters given through an indirect reference. An xref stream with Predictor 12 is a good regression case.